The email sign-up screen behaves differently from the rest of sign-in. A bad email, an empty password or unticked terms are marked inline on the fields. The other sign-in steps show one error dialog with a message instead. The terms part is also always refreshed from the franchise's public info, even when the franchise does not ask for double data-protection consent. Email sign-up should show the first problem as a dialog and offer the double-consent terms only when the franchise requires them. After that it should carry on the same way a new Facebook user does.

Today `onResume` fetches the franchise public info and always calls `mView.showTerms`. It passes the franchise name when `isDoubleLopd()` is true and null when it is false, so the view has to work out which terms to show from a nullable argument. `registerByEmail` works out three booleans in order (email, then password only if the email is fine, then terms only if both are fine) and hands all three to `showFieldErrors`. So only the first problem is ever flagged, but it is flagged inline.

I want the view to act only when there is something to add. I put a filter on `FranchisePublicInfoDTO::isDoubleLopd` ahead of the subscribe and call a dedicated `showDoubleTerms(name)`. A franchise without double consent never touches the view, so the view's default terms stay as they are. Errors from the fetch are still swallowed, as they are now.

For validation I keep the same first-error-wins order but collapse it into one chained conditional that yields a string resource. It gives `signin_error_email`, `signin_error_password` or `signin_error_terms`, or 0 when everything is valid. A non-zero value goes to `showErrorDialog` and the method returns before any progress or network call. This matches how the confirmation step now reports a missing name through `showErrorDialog(R.string.signin_error_name)`. I prefer it to keeping `showFieldErrors` with a dialog bolted on, because the screen then has a single way of showing errors. Empty email falls under the email check, since `isValidEmail` decides it, and a whitespace-only password depends on what `ValidationUtils.isEmpty` treats as empty.

The registration request gets built through a constructor that takes email, password and the white-label group id, instead of three setters. `EmailRegistrationDTO` needs that constructor. `RegistrationView` needs `showDoubleTerms` and `showErrorDialog`, and the old `showTerms`/`showFieldErrors` can probably go once nothing else calls them. The imports collapse to package wildcards, as in the neighbouring presenters.

After a successful registration I want the flow to match the Facebook path. The session and credentials still get the id, token and email. The temporary `CustomerDTO` is still built with the customer id to query commerces by franchise, and the commerce count still decides between the favourite-commerce screen and the confirmation. I drop `customer.setUserId(...)` and `mCredentialsPreference.setCustomer(customer)` to mirror what the Facebook sign-up stores. I still need to check that path and anything read later, such as the confirmation presenter taking the customer from `IxberioSession`, to be sure nothing depends on those values being set here.

A test should pin down several things. Each invalid case produces exactly the matching dialog id in the stated order, and invalid input never calls `showProgress` or the registration use case. `onResume` with a non-double-consent franchise leaves the view untouched, and with double consent it calls `showDoubleTerms` with the franchise name. The DTO carries the given email, password and group id, and the session and credentials receive id, token and email. More than one commerce leads to the favourite screen.